The bridge tests only cover the happy paths, and the check that a login token reaches later requests looks at every request the fake server has ever seen, including ones made before login. We need tests that show three things. A repeated refresh that returns the same manifest revision does not download gift, head-decoration or medal resources again. A refresh against an unreachable server keeps the stored manifests. A caller of the currency API can tell a server-side failure, with its code and message, apart from a transport error that carries the generic localized failure text.

The login test calls updateHeaders, reports ACTION_APP_LOGIN_DONE with a token, fetches the currency balance and then loops over everything in server.requests(). Every request to /api/currency/owned in that list must carry "token-rich" in Pinpon-Auth and "pinpon-test" in X-Client. The list also holds whatever the header update triggered before login. If anything asked for the balance then, it went out without that token, and the test would fail or flip depending on timing. The fix is to record the request count right after login and check only the slice from that point on. That matches what the neighbouring res_list test already does with its `requests` index.

Next is a rev check for the manifests. I wait until one file from each cache is on disk: the balloon frame in "Gift", the head-decoration loop frame in "HeadDecor" and the blue medal frame in "MEDAL_EFFECT_CACHE". Then I let things settle, count the res_list calls and resource fetches, and call updateHeaders again. Once a new res_list call has been seen, the resource count must not have grown, and getGiftManifestVersion must still be 1. Resource fetches are requests whose path starts with /head/ or /medal/, or with /gift/ but not /gift/upgrade. I leave /gift/upgrade out because it is probably not an asset download and would blur the count.

Proving that nothing more happened is awkward because no event marks the end of the work. So I need a small helper that keeps waitFor spinning until a wall-clock deadline passes. That keeps the looper and the workers running, which a plain sleep would not. The weakness is that an equal count only covers the window I wait. I accept that and keep the windows short, at one to two seconds.

For the failed refresh, I start an AppServer on port 0 and stop it at once, which gives a base URL with nothing listening. I point dart.updateHeaders at it and expect an empty return. After a pause, the gift manifest version is still 1, its first gift is still "rose", and FindHeadDecorManiFestItem("box_intro") still finds an entry. That pins down that a failed fetch does not wipe or overwrite what was cached.

For errors, a first getCurrencyOwned call with the default headers and no login token should come back as an ApiFailedException. Its code should be AppServer.NOT_LOGGED_IN and its message "Please log in". After pointing the headers at the dead server, the same call should produce an exception that is not an ApiFailedException, with a message equal to LanguageUtils.getFailedMsg(). That keeps the server's own message separate from the generic one.

Environment.SetUpContext now also calls ToolKit.setIsSimplified. LanguageUtils.getFailedMsg may well depend on that flag, so I still need to check that the test context is set up before comparing messages. I compare against the helper's output rather than a literal so the test holds in either language. The imports for ApiFailedException and LanguageUtils need adding.